The mixer section of a document cannot show its tracks yet. A track today holds only its settings, so the mixer has nothing to build a channel strip from. It has no device chain, no sends, no effect-track flag, no link back to its document, no automation lanes and no engine channel to meter or control. The mixer should show each track, then the master track, as a channel strip with its chain and sends. A document read from JSON should keep which tracks are effect tracks and which tracks send to them. From a strip, a user should be able to stop a track's clips and return it to the arrangement.

Right now `Track` extends `AbstractTrackState` and implements `CoreDevice` and the core `Track` interface. All it exposes is its `Settings`. The document is becoming a `MixerDocument` that lists its tracks, owns a master track that is itself a `Track`, and keeps a mixer layout. `setTracks` and the constructor point each track, and the master, back at the document through `setProject`. So `Track` has to carry everything the mixer asks of a channel. That means a device chain, an ordered list of sends, the effect flag, the owning project, automation settings with a command for adding lane targets, and an engine channel that meters it.

I could wrap each track in a separate channel object for the mixer. I won't, because the strips' documents are meant to be the tracks themselves. The mixer test compares the strips' documents directly with audio, effect and master. So `Track` implements `TrackDocument` and `ChainDocument` directly. A track's chain is its own, so `isSplit` is false and `getParentChain` is null. `ChainDocument` also asks for `getTrack()`. I need to check whether `AbstractTrackState` or `ChannelTrack` already supplies it, or whether `Track` must return itself.

For the engine side, `getMeter` hands back `EngineChannel.of(this)`. `stopClips` and `returnToArrangement` send "stop_clips" and "return_to_arrangement" through it, so the strip never holds engine state of its own. `setSends` copies the list it is given, so the caller's list (often a `List.of`) stays apart from the track. `getLaneTargets` returns a copy, so only the add-lane command can grow the list. `getSends`, though, returns the track's own list, so a caller could change it in place. I need to decide whether that is acceptable or whether it should return a copy too. A track that is not yet in a document has a null project until `setTracks` sets it.

The deserializer probably needs to fill in the effect flag and sends when it reads a document, and that code still needs a look. The test should read examples/document.json and check three things. The first track is an effect track. The second track's sends equal a list holding just the first. The mixer shows the first track, then the second, then the master, in that order. It should also build a mixer from a hand-made document and check the same order, audio then effect then master.